The raised and depressed text shadow styles (shadow types 3 and 4) in TextOverlayRenderer mark white with a bare -1 that needs a comment to explain. Readers should see plainly that white is meant, with rendering left exactly as it is today.

For shadow types 3 and 4, the renderer draws two opposite shadows. One is white and the other uses outlineColor. Whether `raised` is true decides which comes first. White is written as the literal -1, and a comment explains that -1 is opaque white as an ARGB int. The code works, but the intent sits in a comment rather than in the code. The same bare -1 appears in both the first and second colour expressions. I would rather name the colour than keep the magic number, so that the comment can go.

I plan to use Color.WHITE in both ternaries and drop the comment. This only holds if that constant is an int equal to opaque white, which is probably -1 as an ARGB value. I still need to check that the Color this file resolves to is that class and that the import is present, and not some other Color type. Nothing else should change. The offset calculation and the swap driven by `raised` stay untouched. A test could render a type 3 and a type 4 shadow and check that the white shadow's pixel colour matches what it was before, with the ordering still swapped.